The challenge game test covers receiving a challenge from the Challenges tab, accepting it and playing it through to the "You beat Luis" result, and then it stops. Nothing checks that the player can leave that result. The result can't be cancelled and its other button starts a rematch, so closing it is the only way out. The test should show that tapping the close icon ends the game.

Today the received-challenge test taps the challenge action on Luis's row and confirms the alert. It then passes the next activity, cast to ChallengeGameActivity, straight into play with "CHALLENGE_GAME_RESUME_2" and only asserts the subtitle of the result dialog. Because the activity is never held in a variable, the test can assert nothing about it once the dialog appears. The result dialog can't be cancelled, and its other button is a rematch. If the close icon, img_dialog_play_challenge_resume_close, stopped finishing the activity, the player would be stuck and no test would catch it.

I keep the ChallengeGameActivity from next(menu) in a local, call play with it and keep the existing subtitle assertion. Then I tap the close icon with Finger and assert game.isFinishing(), which needs a static import of assertTrue. Checking isFinishing on the activity is more direct than inferring it from the dialog going away, because a dismissed dialog over a live activity would hide the bug. I also extend the class Javadoc to say the result is closed. No production code changes here, though whether the close handler really finishes the activity still needs a look if the new assertion fails.